Searching topics from the forum sections screen shows one matching topic more than once: three topics hold "tensiune" in their title, yet the results list has a fourth row. Each matching topic should appear exactly once, so the results can be trusted and the list matches what the user asked for.

Today j51SearchTopics waits for 4 rows and checks only the first three titles with subList(0, 3). That quietly accepts the extra row instead of catching it. The extra row probably comes from the paging that runs under the search. When the results list is laid out or reaches its end, another page load fires. That load seems to reuse state from before the search, or to fetch the first page of results again, and appends those rows. The Ghid and Proceduri searches look like they share this kind of paging-state problem, though there it shows as matches that are missing. I want to fix how a search starts and pages its results in the shared list code rather than drop duplicates by id in the adapter. Filtering by id would hide this case, but it would leave the paging wrong and not help the searches that lose matches.

The test has to give the bug room to appear. It should wait for 3 rows, force a layout so any load triggered by scrolling fires, and idle for a moment. Then it asserts the full title list equals exactly the three expected topics, in order. Opening "Tensiune mică vara" should still show its message containing "90/60".